Tapping a day in the appointment date strip depends on a click handler with an unclear name that lives outside the date adapter, so it is hard to find or trust. A tap should select that date, refresh the strip's highlight and smoothly scroll the pager to the matching page.

Right now `onBindViewHolder` sets each date cell's click listener to an instance of `AppointmentBeauticianView$1$1`, built with the adapter and the position. That name is unclear and sits outside the adapter, so the tap behaviour can't be read where the cell is bound. I want the handler next to the binding code. It should be a static nested class in `DateAdapter` that holds the owning adapter and the position. When clicked, it writes the position into `view.selectedIndex`, calls `notifyDataSetChanged` on `view.dateAdapter` so the highlight moves, and calls `viewPager.setCurrentItem` with smooth scrolling. An anonymous class or lambda would also work. A named static class keeps the captured state explicit and gives the behaviour a name.

The position is captured at bind time. That is acceptable here because the full refresh rebinds every cell with fresh listeners. I still need to check whether anything else uses the old handler class before I drop it. A test should tap a cell and confirm three things: `selectedIndex` equals that position, the adapter refreshes, and the pager lands on the same index.